Each test area has its own "wait until this condition holds" helper. Room tests use `RoomNet.until`, and the IM/home tests use `HomeTestSetup.idleUntil`. They do the same job, but their names differ and they may differ in timeout and in how they idle the main looper. This makes tests harder to read and makes waiting behaviour uneven across modules. The wanted outcome is a single shared wait helper that every Robolectric test uses, with an optional explicit timeout.

In `OpenRoomUtilsTest`, the code waits through `RoomNet.until`. It uses it for the next started activity after a join, and for a `PasswordJoinSheet` appearing in the decor view. `LiveRoomScreenTest` even wraps `RoomNet.until` in its own `until`, which idles the main looper 100 ms per step. The IM tests call `HomeTestSetup.idleUntil`, sometimes with a millisecond bound such as 1_000. So the same idea lives under two names in two helper objects. Each module's wait semantics follow whatever its net stub happens to do, not one agreed rule.

I want one entry point, `AppTestStart.idleUntil`, in the shared `com.funup.app` test code. It takes an optional timeout, and the ChatDetail tests pass 5_000 or 1_000 explicitly. I am choosing this over moving everything onto `RoomNet.until`. A network stub is the wrong owner for a generic looper-polling wait. The IM module also should not depend on a room-SDK test fake. In this file, the switch is an import plus three call-site changes. `RoomNet.await`, `answers` and `sent` stay as they are, because those really are about the stubbed network.

Every test that uses either old helper needs the same change: LiveRoomScreen, LiveShop, RoomShareManager, KickOutList, MicGuardOpenedSheet and the ChatDetail tests. Whether the old helpers are removed afterwards still needs a look. There are some edge cases. `MicGuardOpenedSheetTest` calls `idleUntil { false }` just to let pending work drain, so the helper must return false after its timeout and not throw. The wrapper in `LiveRoomScreenTest` still advances the clock inside the predicate. The existing tests then pin the behaviour: activities start, sheets appear, and requests are sent with the same payloads as before.